The dialog item binding classes refer to layout IDs through `R$layout` (for example `R$layout.item_dialog_contrack_project`). Java source cannot use that form, so these bindings fail to compile. They should reference layouts the way ordinary Java source does, so the module builds again.

`ItemDialogContrackProjectBinding.bind(View, Object)` passes `R$layout.item_dialog_contrack_project` to `ViewDataBinding.bind`, and it imports `com.raldadex.widget.R$layout`. In source, the layout IDs are reached as the nested class `R.layout`, not through a `$`-joined name. That import and reference probably do not resolve, so the class fails to compile. The fix is to import `com.raldadex.widget.R` and use `R.layout.item_dialog_contrack_project`. I considered importing `com.raldadex.widget.R.layout` directly, which would change the call site to `layout.item_dialog_contrack_project`. I prefer the conventional `R` import because it also suits any later `R.id` or `R.string` use.

The same pattern appears in several sibling bindings. Some import from `com.raldadex.widget`, such as `ItemDialogContrackBinding` and `ItemBottomDialogSingleBinding`. Others import from `com.raldadex.zhucheng.erp`, such as `ItemProjectProgressBinding`. Each one keeps its own package's `R`. Other bindings probably need the same fix, so I'll search the project for remaining `R$` references. The check that matters is a clean compile, followed by a `bind` call on a view inflated from the matching layout that returns a binding of the right type.